The friend settings sheet reads its "friend" argument through a project-local helper, database.SdkUtil.getParcelableCompat, rather than the standard AndroidX API. This should use the standard AndroidX compat call, matching the other screens being moved off the same helper, so argument reading is consistent and easier to maintain.

FriendSettingFragment takes its arguments, falling back to Bundle.EMPTY when they are null, and reads the "friend" UserProfileBean with SdkUtil.getParcelableCompat, passing the class as the type hint. If that value is null, a default profile with id 0 is used, so removeFriend does nothing. The local helper wraps what BundleCompat.getParcelable from androidx.core.os already provides: the type-safe getter on newer platforms and the older untyped lookup before that. Other handlers and fragments are switching to BundleCompat in the same pass, so I'll do the same here and drop the database.SdkUtil import.

The call keeps the same arguments, key and class, so the Bundle.EMPTY fallback and the null check both stay as they are. Once every caller has moved, whether SdkUtil still has any users needs a look. A test should check that a UserProfileBean stored under "friend" comes back intact, and that missing arguments still produce the id-0 default.